The promotions screen refers to the tabbed screen's binding and view models by names that don't exist. It sets a bottom menu model and a profile toolbar model, reads its title through a content binding, and injects two differently named view models. Because of this the screen can't compile against the shared tabbed layout. It should work with that layout unchanged.

TabbedScreenBinding currently exposes abstract setters setPageModel, setTabsModel and setToolbarModel, plus a toolbarBinding field for the included toolbar. The promotions screen uses other names for the same things. It calls setBottomMenuModel (which matches pageModel with a BottomMenuModel), setProfileToolbarModel (which matches tabsModel with a HeaderState) and getContentBinding to reach the toolbar. Renaming the binding's members or its layout variables would break every other screen that uses them. Instead I'm adding final delegating methods on the abstract binding class. They just forward to setPageModel, setTabsModel and the toolbarBinding field, so the generated subclass and its notification logic stay as they are.

Null passes straight through, as the existing setters already accept it. The injected types get the same treatment: typealiases in the menu package map ProfileToolbarViewModel to HeaderState and BottomNavigationViewModel to BottomMenuModel. A test should check that setBottomMenuModel ends up in the pageModel slot, that setProfileToolbarModel ends up in tabsModel, and that getContentBinding returns the same ToolbarBinding instance as toolbarBinding.